The Bluetooth manager in the access plugin is built against project-local wrappers, a `PluginChannel` type and a `ManagedBroadcastReceiver` base class, instead of the Flutter and Intune types the host app actually provides. As a result the plugin cannot be wired into a real Flutter engine alongside the other plugins. Bluetooth on/off changes need to reach the Dart side over an ordinary Flutter method channel, using an Intune-managed broadcast receiver.

Today `BluetoothManager` holds a `PluginChannel` as its channel, takes one in its constructor, and lazily creates its receiver in `getBluetoothBroadcastReceiver()` as an anonymous `ManagedBroadcastReceiver`. The `onMAMReceive` override filters on `BluetoothAdapter.ACTION_STATE_CHANGED` and reports through that channel. Those two types are local wrappers. The plugin is now being registered in `GeneratedPluginRegistrant` next to the other plugins. The caller will construct the manager with a genuine `io.flutter.plugin.common.MethodChannel`, so the wrappers are in the way.

I'll swap in `MethodChannel` for the field and constructor, and `MAMBroadcastReceiver` for the receiver base. I won't adapt between the types. The receiver body already overrides `onMAMReceive`, which is the MAM callback, so the Intune class fits without touching the logic. The cached receiver instance stays, so register and unregister still use the same object. I still need to check that every call on `channel` (probably `invokeMethod`) exists with the same signature on `MethodChannel`, and that the plugin constructs the manager with its channel. A test should toggle the adapter with a shadow, broadcast `ACTION_STATE_CHANGED`, and assert that the Dart side receives the on/off state.